The WeChat bind coroutine in the monitor view model is built on result helpers (processResult, a free-standing handleResult) and a repository call that the rest of the project is moving away from. Bring it in line with the shared onSuccess/handleResult style so it stays consistent and keeps compiling.

Right now WechatBindCoroutine calls repository.bindWechat, saves the login info inside a processResult block, and passes the result to a top-level handleResult(result). Its declared supertype is written as a receiver-style suspend function type, CoroutineScope.(), while invoke takes p1 as a plain parameter. Other callers, such as the repository and MonitorViewModel, now chain result.onSuccess { ... }.handleResult(), so this class should follow the same pattern. I'm switching the supertype to suspend (CoroutineScope) -> Unit so it matches the invoke signature, and calling doBindWechat, which is probably the repository method name to use from now on.

onSuccess may hand over a nullable payload, so I save the login info through it?.let(UserInfoCache::saveLoginInfo) and skip null data instead of passing it on. The comment needs to name onSuccess in place of processResult. A test should check that login info is saved only on success with non-null data, and that handleResult still runs on failure.